The AI food recognition screen no longer builds against the current versions of the modules it relies on: the camera library, its view model, the recognition menu view, the marker and star animation views, the member and medal services, the event classes and the file helpers. Their names, packages and signatures have changed. The screen should compile again and behave as before. Taking a picture, recognising the food, showing markers and dialogs, the free-count limit for non-members, and the refresh events sent on close all matter to users who log meals this way.

Right now this activity calls APIs that no longer exist in this form. The camera listener extends a base class with one-letter callbacks and queries the camera with opaque methods such as `R0()` and `N0()`. The view model exposes fields like `mToastMsg`, `needReset`, `feedbackData` and `closePageSignal`. The menu view has `setActionEnabled`, `setActionListener` and `release`. Several imports point to packages that have been reorganised: home events, health event ids, the file directory helper, the meal type listener and the medal and member resolvers. None of this is a behaviour change on my side. The surrounding modules moved, and the activity has to follow them.

For the camera, I'll extend `CameraListener` and override the named callbacks: `onCameraError`, `onCameraOpened` with `CameraOptions`, `onExposureCorrectionChanged`, `onZoomChanged`, `onCameraClosed`, `onPictureTaken`, `onVideoTaken` and the recording start and end hooks. Each override keeps its current logging, and every one except `onCameraOpened` still calls super. Inside `onPictureTaken`, the video check becomes `isTakingVideo`, the size comes from `result.size`, and the bitmap callback becomes `toBitmap`. The listener is attached with `addCameraListener`. In `resetToCapture`, the open guard becomes `isOpened`, which keeps the existing rule that the camera is opened only when it is not already open.

On the view model side, each observer is re-pointed to its getter. Messages go to `getMessage`, examples to `getExamples`, the reset signal to `getFailureState`, the share dialog data to `getAuthDialog`, and the result to `getResultData`. Meal type and meal list go to `getPunchType` and `getMealTypes`, loading to `getLoading`, the close signal to `getPunchSuccess`, and the remaining count to `getAvailableTimes`. The auth dialog pair's second element is probably nullable now, so I'll pass an empty string when it's null rather than let a null reach `showShareDialog`. `releaseResources` becomes `cancelPolling` in `onDestroy`. I should check that polling is the only thing the old release call handled.

The views also need their new names. The menu uses `setListener` and `clearListener`. The initial call becomes `updateCaptureButtonPosition(false)`, and I'll reword the onCreate comment to describe what that call does on this full-screen page. The star view uses `initStars` and `clearStars`, both still posted so the ordering guarantee in the comments holds. The marker layout takes `changeListener` as a property and `setMarkerList` with the same arguments. The example layout exposes `getTvKnow()`. The share dialog is built with `newWithCancelCallback` and cleared with `clearListeners`.

Services and events need the same treatment. Member checks go through `PlusMemberService.getRepository()`, and the limit dialog is now `showPlusMemberRenewalDialog` with the same module and flag. Medals unlock through `MedalService.DEFAULT.resolve()`. `finishWithResult` posts `MedalEvents.UpdateMedalSuccessMedalEvent`, `HealthEvents.HealthRefreshHomeEvent` and the web view event, and the web view event's new name, `PlainEventT`, is unclear to me. I want to confirm the subscribers that used to listen for the old events now listen for these, or the screens behind this page won't refresh. The image file now goes under `CourseFileUtils.getCameraPath()`, and the free-times text uses `getFormattedString`. In the scale-matrix guard, `px342` is probably an integer pixel value now, so it compares against `0`, while the other three values stay floats.

Compiling the module is the first check. Beyond that, a test should pin down a few things. Taking a picture ends in the recognition flow with the camera closed. A reset reopens the camera only when it's closed. A non-member with a count of zero or less gets the membership dialog, and a member never does. `finishWithResult` posts all three refresh events before finishing. A null second value from the auth dialog data still opens the dialog.